The speech-recording dialog is out of step with the rest of the shop module. It is tied to a presenter and a component injection call that no longer match what the module provides. Its result callbacks also assume the response code, message and payload are never null. The server can leave any of these empty, and the view interface does not line up with the activity's overrides. The dialog should build again against the current presenter and component. It should accept recognition and add-food results whose code, message or data are missing, without crashing.

Right now RecordDialogActivity extends BaseDialogMvpActivity<RecordPresenter> and injects itself through DaggerShopComponent with inject(this). The work it needs lives in AddFoodPresenter: recognizeSpeech forwards to showSpeechResult, and addFoodsWithResult forwards to showAddFoodResult, both typed against ShopSpeechView. So the activity's type parameter should be AddFoodPresenter. The component's entry point for this activity is probably now visit rather than inject, so I'll switch the call to match and check the component interface to confirm the name.

The deeper problem is nullability. SpeechRecognizerMapper and AddFoodMapper build their Triple straight from response.code, response.message and response.data. Both mappers declare all three as non-null, but nothing guarantees the server fills them. A missing field would fail at the Kotlin boundary before the view ever sees it. The activity already hints at this: its overrides use a nullable third element while ShopSpeechView declares it non-null, so the override signatures don't even agree. I could add null checks or defaults inside the mappers, but that would hide which field was missing. It would also force a made-up placeholder object for the payload. Instead I want the type to say what the server actually guarantees: Triple<String?, String?, T?> everywhere. That means changing the mappers, the ApiObserver types in AddFoodPresenter, ShopSpeechView, and the activity's overrides plus ResultTextRunnable, which carries the speech triple. Other mappers and ShopApi signatures that return the same kind of triple probably need the same treatment.

For edge cases, showAddFoodResult compares triple.first == "000", which is simply false for a null code, so a missing code falls into the failure branch. ResultTextRunnable assigns triple.second to mContent.text. A null there probably shows as empty text rather than crashing, but I should confirm the TextView accepts it. Any place that dereferences the third element has to handle null explicitly now that the compiler will flag it.

A test should feed each mapper a response with a null code, a null message and a null data, and check that a triple comes out with those nulls intact. It should then drive the view callbacks with such triples and check that the dialog neither throws nor treats a null code as success.